In the margin-trading "buy securities to return securities" trade screen, every request is built with a bare number as the second argument of the Req constructor. The screen passes 1 for the trade requests (codes 429, 418, 422, 403, 408) and 0 for the empty request handed to dealAfterGetData. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Each request should state its channel by name, in the same way the project's named values on Req do, without changing behaviour. That keeps the screen readable and consistent.

Right now TztTradeNewRZRQXianQuanToQuan builds every request with a literal in the second slot of Req's constructor. The stock-info request 429, the counter-type-2 request 418, the fallback 422, the holdings query 403 and the short-debt query 408 all pass 1. The action-0 refresh path calls dealAfterGetData with new Req(0, 0, null). The behaviour is fine. The problem is readability: the literal says nothing about which channel the request goes through, and nothing stops someone from typing the wrong one.

Req already exposes named values for this argument, Req.TRADE and Req.HQ. I plan to use Req.TRADE wherever the screen passes 1 and Req.HQ where it passes 0. Before I do, I need to confirm in Req that TRADE is 1 and HQ is 0. If they hold other values, this becomes a behaviour change and not a rename. I am keeping the substitution purely literal-for-constant. The other arguments stay as they are: the trailing 1, the IsBg and IsRetry settings, and m_PrivateData on 418. I could also add a helper that builds trade requests. I'm not doing that, because it would hide the per-request flags, which differ between call sites.

The dummy request in the action-0 path is an edge case. It carries code 0 and a null owner, and it exists only to push the refresh through dealAfterGetData. Naming its type HQ matches the current 0, provided the constant lines up. Nothing else in this file needs to change for this, though other trade screens probably still use bare literals and could get the same treatment separately. A test, or simply a comparison of captured requests, should pin down that each request still has the same code, type value, background flag and retry flag as before. This includes the 418 request staying foreground when the GuiTai type is 2.